Several activities open themselves from a Fragment and deliver the result back through a callback. Each one repeats the same block: register a one-off launcher on the host activity's result registry, unregister it when the result arrives, forward the result, then launch the intent. The copies drift in small ways and are easy to get wrong. The launch-and-deliver-once behaviour should live in one place so every entry point works the same way.

Today `UserInfoActivity.openAction` declares a `lateinit` `ActivityResultLauncher<Intent>`. It registers that launcher on `fragment.requireActivity().activityResultRegistry` under the key "UserInfoActivity" with `StartActivityForResult`. The lambda unregisters the launcher and then passes the result to the callback, and the launcher is started with an intent for `UserInfoActivity`. The same block appears almost word for word in MineSetUpActivity, AccountActivity, NewsActivity, TravelsLikeActivity and FocusActivity. Apart from parameter names and formatting, only the key, the intent's target class and its context call differ between them.

I'll move this into a single `launchOnce` extension on `ActivityResultRegistry` in the mvvm utils package. It takes the key, the intent and the callback. An extension on the registry fits better than a helper on Fragment, because every caller already holds the activity's registry, and this keeps each key string the same as before. The helper has to keep the existing order: unregister first, then deliver. It must also keep the self-referencing launcher, because only the lambda can unregister it. Each call site then drops its imports of the launcher type and the contracts. A test should check that the callback fires exactly once with the returned `ActivityResult`, and that the key is free again afterwards so a second launch works.